The trending search in the shop repository takes its category, shop, brand and gender filters in an order that does not match the order the trending-products data call expects, and the positions are probably misaligned. Because all four filters are plain string lists, a mix-up compiles and silently filters on the wrong field. The surrounding code also uses unclear names, such as a sort variable called like an integer that holds a string, which makes this kind of mistake easy to miss. Trending results should filter on the intended fields, and the names should say what they hold.

Today `searchWithFilters` takes categories, shop names, brands, genders, then page and callback. It forwards them to `dataComponent.getTrendingProducts` in that same order, after the country and language codes, with a page size of 30 and a `TrendingProductsCallback`. I want that call to receive shops, brands and categories in that order. I need to confirm against `getTrendingProducts` that this is the order it takes. If the call had categories where it expects shops, the trending filters would apply to the wrong fields with no compile error, since every argument is an `ArrayList<String>`.

I could keep the method's own parameter order and swap only the arguments at the call. I prefer to reorder the parameters to shops, brands, categories, genders so the method signature matches the downstream call one to one. Then a reader can check correctness by eye, and any later mismatch stands out. The cost is that every caller of `searchWithFilters` has to be checked and probably reordered. Nothing will flag a stale call, because the types are identical. That caller review is the main extra work, and it is where the real risk is. A caller left in the old order would now send categories as shops.

The rest is renaming to remove the kind of confusion that lets this happen. In both search paths, `intSort` is a `String` that defaults to "relevant" and can be overridden by the "sort" parameter. In the first path, a locally supplied `sort` overrides it again and takes priority. The name suggests an int, so I rename it to `sortBy`. Its defaults, the override order, and its position in the search calls stay as they are. The loop variable `fp` that collects product ids becomes `product`. The same cleanup fits the sorted-products callback's `taste` variable and the listener's `onResponse(Object o)` parameter. None of these renames change behaviour.

For tests, I would pin down the argument order of `searchWithFilters`. Distinct shop, brand, category and gender lists should arrive at `getTrendingProducts` in matching positions, with the given page and a page size of 30. A second check should cover sort selection: with no "sort" parameter the value is "relevant", the parameter overrides the default, and a local `sort` overrides the parameter in the first search path. The id-collection loop should still return one id per product.